The money-task dialog does not build against the current common library, and its behaviour is broken even where it would build. Its lifecycle hooks and dismiss calls use unclear method names that do not match the base dialog or fragment API. It imports the ad result type from a package that no longer holds it. Its highlight colours are parsed from empty strings, which fail at runtime. The dialog should compile, run its setup when shown, dismiss and report results correctly, render its highlighted text in the app's red, and stop its progress animation when stopped, the same way the other reward dialogs now do.

MoneyTaskDialog extends BaseBindingDialog, but much of its surface uses names I can't map to anything meaningful. The close button calls o2() and the CLOSE branch calls p2() after setResultCode(-2). The class overrides B0, O0 and f1 and chains to super on each. Those three are where readArguments, setupViews and onPostSetup run, where clearFindViewByIdCache is called, and where the progress bar's stopAnimation is called. If those names are not real framework callbacks, none of that work ever happens. The sibling dialogs (RedPacketDialog, UnRedPacketDialogFragment, WithdrawCashDialog) are being moved onto the standard names, so I'll do the same here. B0 becomes onActivityCreated, O0 becomes onDestroyView and f1 becomes onStop. The close click uses dismiss(), and the CLOSE result uses setResult(-2) followed by dismissAllowingStateLoss(). That is the pairing the other dialogs now use for closing with a -2 result.

The colour problem is independent of the naming. Both showCurrentMoney and the tip text pass Color.parseColor(""), and parseColor rejects an empty string with an exception. So merely opening the dialog would crash as soon as the text is set. I'll use "#FFE53935", the red the other reward dialogs are switching to, so the highlight looks the same across all of them.

Several calls go through Kotlin synthetic default-argument helpers. ButtonAnimations.pulse$default takes mask 14, which means the scale, duration and related parameters all fall back to defaults. ErrorToastHelper.showToast$default takes mask 4, so only the trailing boolean defaults. Calling these $default bridges from Java is brittle and hard to read. Because every argument after the first two is the default, the intent is exactly pulse(button, owner) and showToast(message, view). I'll call those directly, as WithdrawCashDialog and the others do. That only compiles if the Kotlin side exposes Java-visible overloads, probably through @JvmOverloads, and I still need to check that. The toast call also goes through ErrorToastHelper.INSTANCE directly instead of a local alias.

For getDialogWidth, the dp conversion uses an unclear helper, org.jetbrains.anko.b.b. I'll switch to DimensionsKt.dip from Anko with the same 74 dp. I'm also changing AppHolder.INSTANCE to AppHolder.Companion.getContext(), which matches how UnRedPacketDialogFragment reaches the context. ScreenDimens.Instance stays as it is. The AdShowResult import has to move from the callback package to the status package, where the enum the switch reads over now lives. The ERROR, CLOSE and SHOW_SUCCESS branches should keep resolving once it points there.

There are edge cases to watch. onActivityCreated runs after the view exists, so getBinding() and getViewLifecycleOwner() are valid when setupViews passes the owner to pulse. onStop can run before the progress view has started animating, so stopAnimation must tolerate being called when idle. I should confirm that on the progress widget. dismissAllowingStateLoss is deliberate for the CLOSE path, because the ad result can arrive after state is saved, while a user tap on the close button uses plain dismiss. The text-formatting strings still read as empty literals around the number. That leaves content unchanged, and it is outside this task.

A test should open the dialog with currentMoney and fillMoney arguments and check several things. The content and tip views should show highlighted text without throwing. The progress view should get the money and the max as an int. Tapping close should record the tracking event and dismiss. A CLOSE ad result should leave the result as -2 and dismiss. An ERROR result should show the error toast anchored to the close button. Stopping the fragment should stop the progress animation.